The Shopify checkout reader for the compare-at price range imports its function type, null-check helper, lambda base and response field from unclear short packages (util.function, g1, gb, r4). It also calls an unclear Intrinsics.f method. Other readers in the package are moving to the standard Kotlin runtime and Apollo types. This one should do the same, so all mappers share one consistent, readable set of dependencies.

ItemMapper is a singleton that extends an untyped Lambda and implements Function1<ResponseReader, ShopifyCheckoutQuery.CompareAtPriceRange>. Its invoke checks the reader twice with Intrinsics.f, takes ShopifyCheckoutQuery.CompareAtPriceRange.FIELDS, reads the typename from position 0 and requires it to be non-null. The problem is in the imports. Function1, Intrinsics, Lambda and ResponseField come from oddly named packages, while sibling readers such as ModelMapper, CollectionReader and DetailReader are switching to kotlin.jvm.functions, kotlin.jvm.internal and com.apollographql.apollo.api. I follow that same pattern here: the Kotlin and Apollo imports, Lambda parameterized with the result type to match the siblings, and Intrinsics.checkNotNullParameter in place of f.

I leave the t4.ResponseReader import alone, as the other raffle-package files do. Only the new ApplicationReader uses the Apollo internal reader, and moving this file to it would mean checking that readString and the rest still line up. This mapper reads no custom id field in the part I'm touching, so the Id and custom-field changes in the siblings probably don't apply, but the rest of invoke still needs a look. A test should feed a reader with a typename and confirm the mapper builds the range, and that a null reader fails the parameter check.